Code that assigns IDs to new logicals calls getLastID with bare numbers such as 48 for barrier laws. That hides which kind of data is meant and makes mistakes easy. These call sites should name the data type so the intent is clear and stays in step with the logical manager's type keys.

Right now ECmdNewBarrier gives a new barrier law its ID by taking _doc.getLogicalManager().getLastID(48) plus one, and then copies the export ID into its name. The literal 48 means "barrier laws" only by convention, and the comment above it talks about the type rather than naming it. The same pattern repeats in other commands and importers: 44 for consequences, 300 for risk states, 52 for system components, 500 for SIF components. The LayoutEvents iterator call also uses raw keys.

I want to use the named constant DataTypes.ETREE_BARRIER_LAWS from Cvt.Logical and import it. That is cleaner than a local constant in each class, because every caller shares one source of truth. Behaviour should not change, provided the constant equals 48. That needs a check, since a wrong value would quietly reuse or skip IDs. A test should pin down that a newly created barrier law still gets the last barrier-law ID plus one.